The job tests each carry their own copies of the same user-hand and backend helpers: tapping a title-bar action, typing into or choosing in a dialog, tapping a point on a view, reading the latest toast, opening a screen with its controller, and calling the backend with a token. The fence test is one of the worst: a third of it is plumbing. The copies drift apart and make the tests hard to read. The fence test should rely on the shared test base for all of this and keep only what is specific to fences and maps, with unchanged behaviour.

Today the fence test defines its own helpers. open takes the next started activity from the application shadow, checks its class and builds a controller. tapAction clicks the first child of a TitleBar's action group. enterInDialog and chooseInDialog drive the latest AlertDialog. findEditText walks the dialog's view tree. tap dispatches a down and an up MotionEvent. latestToast reads utilcode's custom toast view or falls back to ShadowToast's text. get builds an OkHttp request with the token header and parses the reply with Gson. The setup binds the tag by posting raw JSON, then decodes the device list through a TypeToken. Starting the app also appears twice as start(SplashActivity.class) followed by follow(MainActivity.class).

The base class is gaining equivalents of nearly all of these, along with an @After that stops the scan and the connection and lets pending requests finish. That means the other test classes can drop their own disconnect hooks too. Once the base offers them, the fence test's private copies are duplicates. A private static method in the subclass with the same name and signature as a base method would hide or clash with it and keep the drift alive. So the copies go, and the calls move to the shared names: tapAction takes the action's index explicitly, now always 0 here, because other screens need a different action. toast() replaces latestToast(). openMain() replaces the splash-to-main sequence and returns the controller, so the profile-page test takes get() from it. text(view, id) replaces the TextView cast in the row-text helper. bind and devices replace the hand-built bind request and the Gson decoding in the setup.

fences() needs the most care. It used to check that the reply's code was 0 and return its data array. The shared get(path, token) probably does the code check itself and hands back the data element, since I call getAsJsonArray on its result directly. I need to confirm that it really asserts the code. If it does not, a failing backend reply would surface as a confusing cast error instead of an assertion. The same goes for the shared toast(): it must still idle the main looper first and read the custom view's message, because the fence error assertions depend on the text shown by utilcode's toast.

I could keep the local helpers and only delete the unused imports, but that misses the point. The fence test also uses enterInDialog, chooseInDialog, tap and open, which other tests need as well. Leaving them here means the next test copies them again.

After the move, FenceTest still keeps what is specific to it: tapAMap and its reflection into AMap's listeners, rowCount and row, the Google-map shape reading, the coordinate conversion of fence points, and fences(). The import list shrinks to match. Gson, TypeToken, OkHttp, TitleBar, the dialog, toast and motion classes, Robolectric and RuntimeEnvironment are no longer referenced here. ShadowLooper stays for the profile page.

For verification there is no new behaviour to pin down. The existing fence tests are the check. The polygon fence is added, listed, edited and deleted. The circle fence is drawn on the Google map. The name-empty, area and four-point-maximum toasts appear, and no fence is saved. The fence messages show on the profile page. All of these should pass unchanged through the shared helpers. Running them alongside the health and account tests also shows whether the shared @After leaves no connection or request leaking into the next test.